The data binding implementation classes in the app compare variable and field IDs against raw integers. For example, 358 stands for router, 466 for viewModel, 300 for orderId, 225 for loading and 0 for "all properties". These numbers belong to the generated BR class and can shift whenever a bindable property is added or removed. When that happens, setVariable silently returns false, notifications target the wrong property and views stop updating. The binding classes should refer to these IDs symbolically so they stay correct however the BR numbering changes.

Today FragmentTransferCancellationBindingImpl handles its variables with literal checks. setVariable matches 358 for the router and 466 for the viewModel. setRouter and setViewModel call notifyPropertyChanged with those same literals. onChangeInclude and onChangeViewModel test fieldId against 0, and onChangeViewModel also tests 300 for orderId and 225 for loading to set the 0x8 and 0x10 dirty bits. Each literal is a copy of a value from the generated BR class. If that class is regenerated with a different ordering, every comparison quietly points at the wrong property, and nothing reports it at compile time.

The fix is to reference the constants directly through the fully qualified ru.velbetor.android.BR: router, viewModel, orderId, loading and _all. I use the qualified name rather than an import so each edit stays a one-token replacement that fits how the rest of the code already qualifies types such as LayoutAppbarBinding. I considered defining local constants, but that only moves the duplication and keeps the same drift risk. The dirty-flag masks stay as they are; only the ID sources change. The existing comments that quote the numbers, such as "358 is the router id", will then describe a value the code no longer spells out. They should probably be reworded or dropped.

The same pattern exists across many binding impls: the autocomplete, promocode, date pickers, discount picker, payment methods, push intro and others. They all need the same treatment in one pass so no class keeps a stale literal. A test should set each variable by its BR ID and assert that setVariable returns true. It should also check that property changes for orderId and loading mark the binding dirty.